In the song list on the main screen, and in the history list, a recycled row can keep showing another song's cover. This happens when the row is rebound to a song that has no cover. The leftover picture labels the entry with the wrong artwork. A row for a coverless song should show no other song's cover.

The adapter behind rvAnimals probably loads the cover into imagei only when the song has an image URL. When the image is null it skips that step, so the recycled view keeps whatever drawable the previous song left there. It may also be that a load still in flight for the old song finishes after the rebind. The fix belongs in the bind path: when there is no image, clear imagei or cancel any pending load for it, rather than guarding elsewhere. The history list in ShowInfo probably shares the adapter, and I still need to confirm that.

A test should pin the recycled case. It saves a covered song and a coverless one, waits until row 0 shows the real cover (wider than it is tall, unlike the square placeholder), rebinds that holder to position 1, and asserts a null drawable. The same check should run on the history page as well.